The predefined-items list adapter does not build against the rest of the app. It looks up views, the row layout and the theme color through resource-holder classes the project no longer provides. It also calls RecyclerView, Realm and Kotlin-string methods by short names whose meaning is unclear, and it reads item fields through getters the models do not expose. Neighbouring screens in the same package are moving to the real APIs. This adapter needs to do the same so the list compiles again and still filters, deletes, labels and formats rows the way it does now.

The adapter reaches resources through AttrIds, LayoutIds and ViewIds constants. It calls methods whose names say nothing about what they do: k() on the view holder, m() and t() on the adapter, i0 on Realm, n, d, B and A().r() on queries, and StringsKt.D. On the model it uses getOperator(), isReference() and Calculator.getName(). None of these line up with what the sibling classes are moving to. PredefinedList already switches to R.string, R.attr, getPredefined() and the readable Realm query methods. SearchableItemAdapter uses getAdapterPosition(), where, contains, sort and findAll. So this file has to follow, or the package won't compile.

For resources I'll import the generated R class and use R.id, R.attr.themeColor and R.layout.predefinedRow. Adding local aliases the way the Kotlin tips screen does isn't needed in Java. Position lookups become getAdapterPosition(). The transaction wrapper becomes executeTransaction. The query chains become equalTo("calculator.id", ...), contains("note", ..., Case.INSENSITIVE), sort("position") and findAll(), which matches the query PredefinedList runs. The calculator lookup becomes where().findFirst(). The infinite-loop check becomes StringsKt.contains with ignoreCase false, without the extra mask and null arguments. On the model side, getOperator() becomes getType() and isReference() becomes getPredefined(). The name view shows getTitle(), the same field SearchableItemAdapter shows.

Some spots are more than a rename. removeRow currently calls results.remove(i). On a live RealmResults that removal is probably not supported, so I'll delete the object with get(i).deleteFromRealm() and then call notifyItemRemoved(i). This keeps it inside the executeTransaction block that deleteRow already opens. For the move button, m() is unclear. notifyItemChanged on the clicked position is my best reading of it, but it should get a quick check against how moving is meant to work. The width setup also changes. DimensionUtils is reached through its companion as DimensionConverter, and the value used is getScreenWidthDp. That makes 52 divided by it a real fraction of the screen. The local is still called density, which is now misleading, but I'll leave the arithmetic alone. ExpressionFormatter is reached through its formatter field. The operator symbol comes from xt_fnc_operatorSymbol, an odd name that I'm taking from the formatter's current API.

Some edge cases have to keep working. handleRowClick removes the id from selectedRowIds before it acts, so that order stays. updateRowVisibility still has to hide the row widgets for type -2 before anything else. Type -1 rows must never show the formula, even when formulaInRow is on. If getAdapterPosition() returns NO_POSITION during an animation, rows.get would fail. That was true before too, and this change shouldn't widen it.

Other files need the same treatment. PredefinedList, SearchableItemAdapter and CalcListTips are being updated alongside. The model getters getType, getPredefined and getTitle, and the DimensionUtils and ExpressionFormatter members, have to exist with those names. I still need to check the model classes to confirm that.

For tests, I'd pin down a few things. An empty filter lists only the current calculator's items, sorted by position. A note filter matches case-insensitively. Deleting a row removes it from Realm and from the list. A formula containing "#InfiniteLoop!" shows exactly that text. The name view shows the calculator's title. Predefined items show the placeholder instead of the checkbox and use the resolved row text as their note.